The password-login code no longer lines up with the reorganised metrics module. The default registry and the password-auth metrics factory are now reached through different owners. Counters have to be incremented with an explicit amount. Other auth code is moving to the updated crash-reporting, dependency-lookup and network APIs at the same time. Password login should build against these APIs again. Each response outcome (ok, bad-request, too-many-requests, error:<code>) must still be counted exactly once per response, so dashboards keep showing the same numbers.

Today `PasswordAuth` imports `DEFAULT` and `passwordAuthMetrics` as plain top-level members of the `metrics` package. It builds its metrics with `passwordAuthMetrics(metrics = DEFAULT)` and calls `incrementMetric` with only a name. The names are "ok", "bad-request", "too-many-requests", and "error:$errorCode" for the server's error code. In the metrics module, `DEFAULT` now belongs to `MetricsRegistry` and the factory is reached through `PasswordAuthMetricsKt`. `incrementMetric` also expects an explicit count. So I have to point the imports at those owners and pass the amount on every call.

I pass the registry positionally rather than keeping the `metrics =` named argument. It is the only argument, and calling it this way means the call site no longer depends on how the parameter is named behind the facade. For the counts I pass 1 everywhere. Each branch of the status `when` handles a single response, and the old one-argument form was probably meant as a single increment, so 1 keeps the counters' meaning unchanged. The metric names, including the embedded server code such as "error:mfa-required", stay exactly as they are. Any dashboards keyed on them must not break. The surrounding control flow stays untouched: the `response.body` handling, the exceptions thrown, and the MFA token reuse.

The same migration also touches `HttpAuthClient`. `NetworkManager` moves to `app.network` and its wait call becomes `waitForConnection`. The crash reporter is looked up with `Injection.instance.resolve` and now records an exception together with `toExceptionModel`. `RawResponseException` has to accept a nullable message. Any other callers of these metrics APIs probably need the same treatment, and I still need to look for them. A test should drive each status branch through a fake metrics sink. It should assert that exactly one increment of 1 happens under the expected name, including the error-code form, and that the exceptions and results are unchanged.